The SWF decoder's methods have meaningless one-letter names such as i, a, j, n and q, so CoordTransform's constructor and the other record parsers are nearly unreadable. A reader can't tell that i reads a bit field or that a aligns to a byte boundary. The decoder API should have descriptive method names, and every caller should use them with identical parsing behaviour, so the bit-level code can be reviewed and maintained.

CoordTransform's constructor reads a matrix record from the SWFDecoder. It calls a() to align, then a series of i(n, signed) reads. First comes a one-bit scale flag and, when it is set, a 5-bit size followed by signed scaleX and scaleY. The absent case defaults both to 65536. The shear block works the same way, except its absent case defaults to 0. Then come a 5-bit translate size, signed translateX and translateY, and a final a(). Nothing here is broken; the trouble is that i and a say nothing about what they do. I'm renaming them on the decoder to readBits and alignToByte, and at the same time j to readByte, n to readSignedShort, q to readUnsignedShort, and Context's a and b to contains and get.

I'm renaming rather than adding wrapper methods, because keeping both names would leave two spellings of every call. That means every caller has to move together: ColorTransform, GlyphIndexEntry, CurveRecord, TextSpan and probably other parsers still need a look. The order of reads is what matters, since the sequence decides which bits land in which field, so this has to stay a pure rename with no reordering or argument changes. A test should decode a known matrix byte sequence with and without the scale and shear flags set. It should pin the values, including the 65536 and 0 defaults, and check that the decoder ends byte-aligned.